In BridgeHelper, the permission handlers `handleGranted` and `handleDenied` take parameters with meaningless names such as `listener`, `toChange`, `opening`, `longs`, `numberLongs` and `byFeed`. This makes it hard to tell which argument is forwarded to PermissionDialog and what each one means. The doc comment repeats the same names. The math evaluator also hard-codes e and π as long decimal literals instead of the standard library constants. I'd like the parameters named for what they carry and the constants expressed in a recognisable way, with no change in behaviour. The goal is to make the code readable and maintainable.

Right now `handleGranted` receives an activity, two lists, a boolean and a `PermissionCallback`. It forwards only the second list, the boolean and the callback to `PermissionDialog.notifyGranted`. `handleDenied` has the same shape and forwards to `PermissionDialog.notifyDenied`. The names tell a reader nothing. In `handleGranted` a list is called `listener`, and in `handleDenied` the callback itself is called `listener`, which clashes with the `StartListener` parameters of `addListener` and `removeListener` just below. From how the values are used, the first list is probably the full requested set. The second is the subset being reported. The boolean is "all granted" on one path and "don't ask again" on the other. I'll rename them to `allPermissions`, `grantedPermissions` or `deniedPermissions`, `allGranted` or `doNotAskAgain`, and `callback`. I'll also fix the doc comment so it names the forwarded and unused parameters correctly.

Kotlin named arguments depend on parameter names, so an override's names matter to any caller using them. The interface declaration in PermissionInterface probably has its own names and still needs a look. A mismatch only produces a warning, but aligning them is worthwhile. I'm keeping the argument order and the forwarding exactly as it is. This is purely a rename.

In `evaluate`, kinds 0 and 5 return literal values of e and π. The sinh branch (kind 8) and the tanh fallback pass the e literal into `Math.pow`. Replacing these with `Math.E` and `Math.PI` gives the same double values, because the literals are the exact decimal renderings of those constants. Results stay bit-identical. I considered using `exp` or `sinh`/`tanh` from the library instead, but those can differ in the last bit from `pow(e, x)`. That would be a behaviour change, so I'm leaving the formulas alone. The comment on sinh mentions "the literal e constant", and that wording needs to go too.

The same literal appears in the cosh default branch of the Java `MathFunction`, so I'm applying the same substitution there to keep the two evaluators consistent. Edge cases are unchanged. NaN handling in kind 7, factorial truncation in kind 1, and the `Double.MIN_VALUE` fallback are all untouched.

Tests should check three things. Kinds 0 and 5 return exactly `Math.E` and `Math.PI`. sinh(0) is 0.0 and tanh(0) is 0.0 with exact equality. Cosh of 0 in `MathFunction` is 1.0. For the permission handlers, a test with a fake callback should confirm that the reported list and the boolean reach `notifyGranted` and `notifyDenied` unchanged, and that the full-permissions list is ignored.